In the shoot-upload screen, the character-counter field for the content box is misspelled as tvConetntTextNum. It doesn't match its layout id, tvContentTextNum, so it is easy to mistype when searching or editing. Rename the field so it matches the id, with no change in behavior.

The activity declares a private TextView field tvConetntTextNum. It binds the field with findViewById(R.id.tvContentTextNum), and the onTextChanged callback of etContent's TextWatcher sets the field's text to the current length plus "/500". The only problem is the transposed letters in the field name. Searching for tvContentTextNum finds the layout id but not the Java field, which is confusing. I'll rename the field to tvContentTextNum at its declaration, its assignment and its use inside the watcher. The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss.

The counter logic and the "/500" suffix stay exactly as they are. I won't touch the layout resource, because its id is already spelled correctly. A nearby adapter is getting a similar naming cleanup of its view-holder variable, so this fits a broader readability pass. No test should change in meaning. A check that typing into etContent still updates the counter to "length/500" would pin down that the rename kept behavior intact.